When no order option is selected, the order-by button shows its title in white, but the arrow stays in the title color. The two parts look mismatched. In the unselected state the arrow should be white too, so the button reads as one consistent control.

In OrderByButtonView, the setter for the current order option sets the title text and then picks colors. A non-null value gives both the title and the arrow Colors.colorTitle01. A null value switches the title to Colors.colorWhite01 through resolveColor, but still tints the arrow with Colors.colorTitle01. The comment even says the arrow tint is the same either way. That is the source of the mismatch, and it is deliberate code rather than a slip in the branch logic.

The fix is to tint the arrow with Colors.colorWhite01 in the null branch and rewrite the comment to say the null state shows both the title and the arrow in white. The non-null branch stays as it is. I keep the if/else rather than computing one color for both views, because the title goes through resolveColor while the arrow goes through setImageTint with the color token, so the existing calls fit best. A test or visual check should confirm that a null value gives a white title and a white arrow, and that a non-null value still gives colorTitle01 for both.